The massif list screen, like several other list screens, talks to the pull-to-refresh layout through short, unclear names. The type is `f_2` and the methods are `z`, `p`, `l` and `A`, so a reader cannot tell which call ends a refresh, which ends a load-more, and which switches loading on or off. The pay-password dialog hookup uses names that probably no longer match the dialog's current API. I want the screen to use the layout's ordinary documented names and the dialog's current names, with paging behaving exactly as it does now. That keeps the code readable and buildable as the library and dialog evolve.

Today `MassifFragment` drives its `AutoSmartRefreshLayout` through opaque calls. After a page arrives it calls `p()` in the refresh branch, `l()` in the load-more branch, and then `z(hasNextPage)`. During setup it calls `A(false)`. When there is nothing to load, it shows the empty view and calls `z(false)`. The listener callbacks take an `f_2` argument, imported from an unclear package under the refresh layout. From how they are used, `p` finishes a refresh, `l` finishes a load-more, `z` sets whether load-more is enabled, `A` sets whether refresh is enabled, and `f_2` is the layout interface the callbacks receive.

I will map each one to its readable counterpart. `p` becomes `finishRefresh`, `l` becomes `finishLoadMore`, `z` becomes `setEnableLoadMore`, `A` becomes `setEnableRefresh`, and `f_2` becomes `RefreshLayout` from the `api` package. I rename rather than wrap the short names in local helpers. Helpers would leave the meaningless names in place, and the fan list, monitor center and equity screens need the same cleanup. The monitor center and equity screens also use `D(new h() { a/b })`, which becomes `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. This fragment goes through `setOnAutoRefreshLoadMoreListener` on the custom layout instead. That interface's callback signatures must take `RefreshLayout`, or the overrides will not compile, so `AutoSmartRefreshLayout` still needs a look. The pay dialog wiring also moves from `getPayView` to `getPayPassView` and from `onForget` to `onForgetPassword`. `PayPasswordDialog` and `PayPassView.PayPassListener` have to expose exactly those names, which I need to confirm.

The behaviour must stay identical, so I keep every call at its current position. `setEnableLoadMore(hasNextPage)` still runs after both the refresh and load-more branches. The empty-view path still disables load-more. Refresh stays disabled at setup, and `onRefresh` stays empty, with only `onLoadMore` calling `loadData(false, false)`. The multiple-status-view calls `d()` and `f(...)` have short names too, but they belong to another library, so I leave them for separate work rather than widen this change.

A test, or at least a manual pass, should check four things. After a first page, the refresh indicator stops. After a load-more, the footer stops. When `hasNextPage` is false, load-more is disabled. The empty-state path also disables load-more. For the dialog, close should still dismiss it, and the forgot-password callback should still be reached. The project compiling cleanly against the library's public names is itself the main check that the mapping is right.